The encoder preview view shows only the top half of the preview bitmap, stretched to fill a box sized for the whole frame's aspect ratio. The picture therefore looks cropped and vertically distorted. The preview should show the complete frame at its true proportions.

EncPreview currently sets srcRect to (0, 0, width, height / 2), so only the upper half of the bitmap is drawn. Sizing, though, uses the full bitmap: onMeasure computes imageRatio as width / height. Its comment even states that it fits the full bitmap's aspect and not srcRect's, with QCIF 176x144 in an 800x480 space giving 586x480. The half-height source is then drawn into dstRect, which probably fills that full-aspect area. The result is a cropped picture stretched to about twice its height.

There are two ways to make the pieces agree: change the measurement to use the half-height aspect, or draw the whole bitmap. The goal is to see the whole frame, so I set srcRect to (0, 0, width, height) and leave the ratio logic alone. The class Javadoc and the onMeasure comment both mention the half-bitmap behaviour, so I reword them. The redraw timer and releaseBmp are untouched. A test should check that a 176x144 bitmap in an 800x480 space measures 586x480 and that srcRect covers the full height.